Slow startup work in PdmsStartupListener is hardwired. It always sets up the display-mode listeners and then the provider-authority-disabled receiver through one initializer, and it runs both every time, whatever the device. Features such as Magic Cue settings and untethered safety monitoring need their own startup work, gated on what the device supports. Startup should run whichever async listeners are registered. Each one should start only if it is eligible for the device's features, and no listener should hold up another.

Today start() launches initializeSlowListeners in the given scope. That call switches to the supplied coroutine context and makes two fixed calls on listenerInitializer, first initializeDisplayModeChangeListeners and then initializeProviderAuthorityDisabledReceiver. The SettingsProvider dependency is stored but not used here. This means the listener has to know every feature, and every step runs on every device. Other classes, such as MagicCueSettingManager, already implement AsyncStartupListener and are renaming their hook to runStartup. So I want this class to take a Provider of the registered set and a Provider of DeviceSystemFeatures in place of the concrete helpers.

I resolve the set inside withContext(context), because building it may be costly. After that I loop over the set and ask each listener isEligible with startupContext.get(). Each eligible one gets its own scope.launch, so one slow or failing listener does not block the rest. I call the features provider once per listener rather than caching it. The old code ordered display-mode before the receiver, and a Set gives no such order. Whatever used to do that work probably has to become a registered listener, and I still need to check that nothing relied on the order. The constructor params take @JvmField so Java/DI callers can reach them. Tests should check that only eligible listeners run, that each one runs once, and that an ineligible listener's runStartup is never called.